The hint button does nothing useful today: the player always has zero hints, a hint never reveals a word, and the hint shop sells nothing. Players should start with a few free hints, see a hint reveal an unfound word, and be able to buy more when they run out.

Right now PlatformServices takes only a ProfileStore and getHintCount returns 0, so the hint bar shows nothing usable. notifyHintsChanged is empty, and HintShopScreen is bare. Stats tracks hintsUsed but has no record of hints bought. The plan is to derive the count from the profile as a fixed free allowance plus hintsBought minus hintsUsed. Deriving it keeps a single persisted source of truth, where a separate counter field could drift. Buying goes through a Billing object handed to PlatformServices. Stats needs a new int field, hintsBought, read and written under its own tag. MainActivity then has to build PlatformServices with a Billing instance alongside the profile store.

Edge cases matter here. A purchase that is not paid must add nothing and show a failure message. Tapping with zero hints should open the shop over the puzzle, and Back should return to it. A completed puzzle should ignore the tap. Tests should pin the starting count of FREE_HINTS. They should check that one hint reveals a word and that hintsUsed is saved to disk. They should also check that only a paid purchase raises the count by the pack size.